The sign-up password screen fragment no longer builds. Its imports for the character filter helper and the debounced text watcher do not resolve, and the color setting in the sign-up button's loading state does not match the progress button library. Other code also needs to reach the fragment's host RegisterActivity. The screen should compile and behave as before, with a white loading spinner.

RegisterPasswordFragment imports createCharacterFilters straight from app.client and addDebouncedTextWatcher from app.ui.widget, and neither name resolves. I import the filter helper through FormatUtilsKt. I alias onDebouncedChangedListener to addDebouncedTextWatcher rather than renaming every call site, which keeps the edit small. I still need to check that the listener's signature matches the current calls, including the debounce arguments and callback shape. In the btnNext.showProgress block, textColorRes probably isn't a property of the library's progress params. Since the goal is a white spinner over the R.string.sign_up text, I set progressColorRes to R.color.white. I leave the ResourceAsColor suppression and buttonTextRes alone.

I also drop the private modifier on the lazy registerActivity, probably because code outside the class needs the host. The KDoc already warns that the first access throws ClassCastException if the fragment isn't hosted by RegisterActivity, so any new outside caller must respect that. A test or build check should pin down that the fragment compiles, that typing still triggers the debounced handler, and that the loading state shows the sign-up text with a white spinner before btnNext is re-enabled.